BlogPostActivity, the screen that shows a single blog post, still refers to a ComplainAppCompat action bar, activity base class, data-binding helpers and null-check helpers through package paths and member names that are unclear and do not match the AndroidX and Kotlin runtime libraries the app builds against. As a result the screen cannot be relied on to compile or behave correctly. It should use the standard library APIs for inflating its layout, setting its content, showing the up arrow and handling the up button. The visible behaviour must stay the same: the post layout fills the screen, and pressing up goes back.

Today onCreate inflates the layout with ViewDataBinding.inflateInternal, passing a null parent, false for attaching and a null component. It then stores the binding and calls setContentView with inflate.e_4, a field whose meaning is unclear but which is probably the root view. When the action bar is present it calls supportActionBar.c(true), and onOptionsItemSelected handles android.R.id.home by calling i.b() and returning true. The imports also point at appcompat.ActionBar, appcompat.AppCompatActivity and internal.Intrinsics instead of the real androidx.appcompat.app and kotlin.jvm.internal packages. None of this lines up with the libraries the project links against.

I'll switch to the public equivalents. Inflation goes through DataBindingUtil.inflate with the same arguments, because inflateInternal is not meant to be called from app code. The content view becomes getRoot(), and the up arrow comes from setDisplayHomeAsUpEnabled(true). For the home item, I'll call getOnBackPressedDispatcher().onBackPressed() rather than finish() or the deprecated Activity.onBackPressed(). The dispatcher lets any registered back callbacks take part, and it is the same choice the acknowledgments screen and the new disclaimer screen make, so all three screens behave the same.

The null guard on getSupportActionBar stays, so themes without an action bar still skip setup. The uninitialized-binding check through Intrinsics and the checkNotNullParameter on the menu item also stay. The databinding.ActivityBlogPostBinding import still needs a look to confirm it resolves to the generated class. Other screens, the blog adapter and the calendar task get the same treatment, so I'll keep their API choices consistent with this one. A test should check that the activity launches with the binding root as its content and shows the up arrow. It should also check that selecting home returns true and finishes the screen, while other items fall through to the superclass.